When the news list fails to load, nothing happens. The list stays hidden behind its progress indicator and the user gets no message. A failed load-more also leaves the page counter advanced, so that page is skipped. A failure should show the list again and tell the user the network timed out. The next load should retry the page that failed.

Right now NewsCallback.onFailure is empty. On success the fragment's list is presumably shown again and the page data applied, but on failure the list view probably stays in its progress state. I expect currentPage has already been bumped for the load-more request, though I still need to confirm where the increment happens. If it has, the next scroll asks for the page after the one that failed. So on failure I step currentPage back, but only when it is above 1, so the first page never drops to 0. Then I call listView.showList() and show a centered short toast reading "网络超时。".

The callback has to reach listView, so NewsFragment's field needs to lose its private modifier, the same way currentPage is already package-visible. The search and index4 callbacks need the same treatment. A test should make the news request fail and check three things: the toast appears, the list is visible, and after the server recovers, scrolling to the end reloads the failed page.